The day-clock check-in counts its 16-hour day from the moment an NFC tag happens to be read. It should count from the fitness account's latest wake-up, so the day clock matches when the user actually got up. A tap should only trigger the check-in.

Right now the tag listener's onTagDiscovered does two things. It stores a new NfcScan stamped with the current time, System.currentTimeMillis() / 1000, into the repository's scans cache. Then it posts onCheckIn to the main handler. Because of that, the day start is whenever the phone touched the tag. The repository now fills that cache itself from the account's sleep records: the wake_up_time of the latest record since yesterday, read again on resume while the user is signed in. If the tap keeps writing, it would overwrite the real wake-up with the tap time.

So I drop the cache write from the listener and leave only the main-thread post of onCheckIn. Once that write is gone, the NfcScan and AppContainer imports are unused here, and the doc comment on e should no longer say each read is kept as the latest scan. Keeping the repository as the only writer avoids two sources racing for the same value.

A test should check that a tag read no longer changes latestScan, and that onCheckIn still fires. It should also check that the check-in counts from the cloud's wake_up_time after sign-in.